The unique ID validator crashes when the entered ID is missing or shorter than expected, because it slices the value before checking anything. A short value should be reported as a field error on that field, and an absent value should be skipped.

Right now the validator takes `val.substring(10, 16)` and `val.substring(16, 26)` first, before it has looked at anything. Only after that does it return early if either form value it reads by path is empty. So any `val` under 26 characters throws StringIndexOutOfBoundsException, and a null `val` throws NullPointerException. That happens even in the cases where the empty-field check would have skipped validation anyway.

My fix is to move the two substrings below the existing empty check. Then I add a null guard that returns, and a length check: if `val.length() < 26`, call `addFieldError(fieldName, node)` and return. I'm treating a short ID as invalid input rather than skipping it silently, because the year and TAN comparisons further down can't work without those positions. The same `Integer.parseInt` on `finWithTanNo.substring(2, 4)` still assumes the stored year is well formed, and this change doesn't touch that. Tests should cover a null value, a 25-character value (error), a 26-character value (proceeds), and empty form fields with a short value (no exception).